Loading a country flag drawable from the app's assets leaves the asset input stream open, both for the requested flag and for the placeholder flag used on a blank name or a failed lookup. Those streams should be closed once decoding finishes, so repeated flag lookups don't leak file handles.

Today GetImageFromAssetsTool opens "country_flags/$imagePath.png" through context.assets.open and hands the stream to Drawable.createFromStream, but nothing closes it afterwards. The same happens on two fallback paths that open "country_flags/dummy_flag.png": one inside the IOException handler and one in the blank-name branch. Each call therefore leaves a stream open until it happens to be collected, which adds up in lists that show many flags. I want every stream closed right after decoding, including when decoding throws.

Kotlin's use block fits this better than hand-written try/finally in three places. It closes the stream on both normal and exceptional exit, and it works on a nullable receiver. That matters in the fallback paths, where ims may still be null if opening the dummy flag itself failed. In that case nothing gets closed, and createFromStream receives null as before. The returned drawable and the control flow stay the same. A test should check that the stream is closed after both the normal path and the placeholder path, and that a drawable is still returned.